A new user who taps "Create your profile" on the landing page reaches the phone sign-in pages, enters a number and gets a code, but typing the code does nothing. The code is only sent for checking when a guest id from the LinkedIn step is stored, and a new user has none. New users therefore cannot finish signing in by phone. Entering the code should verify it for them too: a wrong code should show the server's message, and the right one should log them in and open the first onboarding page. Existing guest-id sign-ins must keep working.

In `OtpVerificationFragment`, once a full code is entered, the fragment reads the guest id from `userStoreViewModel`. It calls `otpViewModel.verifyOtp` only when that id is non-empty. The comment there treats this as deliberate: after a login the guest id is saved as "", so later PIN entries send nothing. That covers users who arrive from the LinkedIn step, which stores a guest id. The landing page's "Create your profile" path, taken when Truecaller is not usable, opens the same phone pages with no guest id, so the guard silently swallows every code that user types.

The fix is to drop the guard and always send verification. The request carries `guestId.orEmpty()`, which is the stored id when there is one and "" otherwise. I also considered creating or storing a guest id on the landing-page path before the phone pages open. That would spread the LinkedIn step's bookkeeping into a screen that has nothing to do with it. The request already has a place for the guest id, and sending "" for "none" matches what the app itself stores after a login. Whether the real backend accepts an empty guest id still needs a look against its contract. The stub backend in the tests will tell me whether the flow works end to end. One consequence: after a login, a later PIN entry now sends a request with "" where it used to send nothing. I accept that, because the old behaviour only hid the real need for verification.

`PhoneSignInTest` currently stores guest id "42" in `setUp` and opens `Login_with_phone` there for every test. A new-user test needs the opposite starting state, with no guest id and the phone pages reached from `LandingPageActivity`. I move the guest-id save, the wait and the open into a private helper. Each existing test calls it first, so those tests keep exercising the LinkedIn route unchanged.

The new test starts the providers and builds `LandingPageActivity`. It taps "Create your profile" and waits for the next activity, then enters a fresh number. It checks that the auth token arrives and the guest id is still "". Next it types a deliberately wrong code and expects "Invalid OTP" on screen. It then clears the field, as a user deleting the refused code would, and types the right code. The assertions are that `CompleteProfileFragment` shows, the store reports logged in, a user access token is saved, the registration-status GET is made, and there are exactly two `validate_otp` POSTs. That count pins that the cleared field sends nothing, probably because the fragment's own length check stops it, and that the wrong and right codes each send one request.

There is one timing wrinkle. The page sends the push token 150 ms after saving the session's tokens. Under Robolectric the main looper stands still, and on a loaded host the store can write slowly. So I idle the main looper in a loop, sleeping 25 ms between passes, until the user access token is stored or 15 seconds pass. This mimics a device where the writes land before the delayed post runs.

To keep the new number's OTP distinct from the others, it uses its own phone number. The wrong code is chosen as whichever of "000000" and "111111" differs from the real one.